The internal collection of VIP red-point callbacks in LilithVip is named `vipRedPointCallbackList`, but it is a copy-on-write set that drops duplicate registrations, not a list. The name misleads anyone who reads or touches it, for example by suggesting ordering or duplicate entries. It should be renamed to something that matches what it is, and every place that uses it should be updated. Behaviour must not change.

Today `vipRedPointCallbackList` is declared as a `MutableSet<VipRedPointCallback>` backed by `CopyOnWriteArraySet`. The doc comment already says registering the same callback twice keeps one copy. Only the "List" suffix contradicts this. The collection is used in four places. `registerVipRedPointCallback` adds to it and then starts polling. `unRegisterVipRedPointCallback` removes from it. `checkParams` asks whether it is non-empty as one way to justify polling. The broadcast receiver, on action 37, iterates it to call `onRedPoint(count)`. I'm renaming it to the plain plural `vipRedPointCallbacks`. That says "collection" without claiming a particular type. A name like `...Set` would only tie it to the implementation again. Changing the type to fit the old name would be wrong, because deduplication is the intended behaviour.

The property is `internal`, so outside the module nothing can reference it. Inside the module I update every use: the register and unregister functions, the `checkParams` condition, and `SDKBroadcastReceiver`. I should search the module for any other reference, including tests, that the compiler would flag. Nothing about the logic changes. The public register and unregister names stay as they are. Existing tests should keep passing. One worth having registers the same callback twice and asserts a single `onRedPoint` call per broadcast.